The launch check and the category list tests each start the launcher their own way. The launch check never clears the Utils singleton, so when it runs in the same JVM after another test, the app can start with a context left over from before rather than a fresh one. It also waits for "Watched" anywhere on the screen, not in the categories area. Both should start the launcher the same way, as a fresh process would, and wait for the categories before going on. The test helpers should stay small.

Right now `launch()` starts the stub server unless `stub` is "off" and keeps the returned `HttpServer` in a local it never uses. It sets the Robolectric qualifiers from the `device` property, builds `CategoryListActivity_`, and waits until the decor view's texts contain "Watched". `CategoryListActivityTest` has its own `start`, which does the same qualifiers-and-build steps and awaits "Watched" under `MENU`. Separately, its `@After` method uses reflection to null `Utils_.instance_`, because Utils is a singleton and would otherwise keep the last test's context. Launch does none of that clearing. So whether it gets a clean Utils depends on test order.

I'll move the startup into one public static `start(qualifiers)` on Launch and have both callers use it. It clears `instance_` first, then sets the qualifiers, builds the activity, and waits for "Watched" inside `R.id.frame_categories`. That covers the case the old teardown could not: the first test in a run, or a test class that never had an `@After`. That is better than copying the reflection into Launch, because then two places would have to agree. Waiting inside the categories frame ties the wait to the category list having loaded. Text elsewhere on the screen can no longer satisfy it. I expect this matches what the old `MENU` wait meant, but I should confirm that `MENU` and `frame_categories` cover the same area. The unused `HttpServer` local and its import go away. `launch()` just calls `StubServer.start()` when the stub is on.

`texts` currently walks the tree through `textViews`, which fills a list that is passed in. The only other user of `textViews` is `click` in the category test, and I'm rewriting that to wait for the row and then pick it from the `R.id.list` adapter view. So I can fold everything into one recursive `texts` that builds and returns its own list of strings. It must still skip anything `GONE`, both a TextView and a whole ViewGroup subtree, and keep layout order. Invisible views stay counted, as they are now. The category test then drops the `textViews` import, its `Utils_`, `Field`, `RuntimeEnvironment` and `ShadowDialog` imports, and the Utils reset in teardown. Teardown only stops the server.

To check this, `launch()` should print the device and its texts on phone, tablet and tv qualifiers. The category tests should still pass in any order. After a test leaves Utils set, the next `start` must find the categories with a fresh context, not fail on the old one.